The activity update provider still reads single activities from the old repository and maps each one on its own. It should take its data from the shared sample source, which adds retry and error logging, and turn each batch of activity transitions into ENTER/EXIT tuples. Consecutive equal results should still be emitted only once, and the bicycle-trip setting should still reach the source.

Today createDataFlow calls recognitionClient.observeActivities(request.recordBicycleTrips), runs each item through userActivityConverter.convert with mapNotNull so null results are dropped, and then applies distinctUntilChanged. The converter is private. UserActivityTransitionMapCollector, though, reads activityUpdates.activityTypeMapper to build tuples, so the mapper has to be a public property named activityTypeMapper. I switch the constructor to take a SampleFlowSource and call observeEnabled with the bicycle flag. That source probably emits transition batches through the retrying wrapper rather than single activities. A per-item mapNotNull no longer fits batch input, and the per-batch logic already exists in the map collector. So I wrap the source flow in FlowCollectWrapper with this provider and index 0, which probably selects that collector, rather than copying the logic here. The wrapper's result needs an unchecked cast to Flow<BaseData>, and distinctUntilChanged stays last.

Edge cases come from the map collector. Transitions whose sample count is neither 0 nor 1 are dropped, and only the first tuple after sorting is emitted. A batch with no usable transitions should emit nothing here. That collector also needs its list cast to ArrayList<SampleInfo> and an explicit comparator type, and the Java wrapper uses catchErrors because catch is awkward to call from Java. Tests should check that recordBicycleTrips is passed through, that repeated equal tuples collapse to one, and that empty or unusable batches produce no emission.